The user model class has no documentation, so readers cannot tell what the user key or social type actually hold, or that a user's mobile number may be missing. Each accessor and the constructor need short explanations so the model is clear without tracing the sign-in code.

UserModel stores a user's key, name, mobile, email, image URL and social type, and exposes each through a plain getter. None of this is explained. The names hide the important parts: userKey is the user id from the sign-in service, socialType is a provider id such as google.com, and customerMobile can be null when the provider supplies no number. The constructor's comment calls the object a row, which fits the @NonNull key; the class is probably a stored entity.

I could rename the fields to make their meaning obvious. But renaming a probably persisted entity would affect its storage and every caller, so doc comments are the cheaper fix. They change no behaviour. The null case for customerMobile is the one callers most need to know about, so it goes on that getter. No other files change alongside this one. There is no logic to test; the build, and a javadoc run if the project has one, should still pass.